Inside GLEngine, the visibility callback reaches its own GL surface view through a public static getter that takes the engine as an argument. This makes a public way into the engine's internals and makes the code harder to read. Instance code should use the field directly, and the outside accessor should go away.

When visibility changes, GLEngine adds a Runnable to pendingActions. When that Runnable runs, it calls getGlSurfaceView(GLEngine.this) and then onResume or onPause. That static helper does nothing except return glWallpaperEngine.glSurfaceView. It is public, so anything can pull the surface view out of an engine. An anonymous inner class can read the enclosing instance's glSurfaceView directly, so the helper adds nothing. I am inlining the field access and deleting the method. The same cleanup is going into SeekBarPreference, where static wrappers such as clampAndUpdateFor, getDefaultValue and setValue give way to direct instance calls.

Behavior is unchanged. The Runnable still reads glSurfaceView when it runs, not when it is queued, which is exactly what the helper did. The null-check question is also unchanged: the old path had no check either. Because the method is public static, I still need to search the project for any other caller before deleting it. A test should confirm that visibility toggles still reach onResume and onPause on the surface view.